On the industry service purchase screen, rotating the device while the platform bank details dialog is open causes trouble. The dialog should come back with the same card name, bank name and number, and closing it should still close the screen as it does before rotation.

Today PlatformBankDialog has only a constructor that takes the card name, bank name and bank number and stores them in fields. The @SuppressLint("ValidFragment") annotations hide the lint warning about this. When the system recreates fragments after a configuration change, it needs a public no-argument constructor. It probably fails here, and even if it didn't, the fields would be empty. The dismiss callback set through setOnDismissView is also lost, because it lives only on the old instance. The activity probably sets that callback only when it first shows the dialog.

So I am adding an empty public constructor to the dialog. The three-argument constructor will put its values into an arguments Bundle, and onActivityCreated will read them back. In onCreate the activity looks up the restored dialog by the tag "PlatformBankDialog" and sets the callback again so that it calls finish(). I still need to check that the place that shows the dialog uses exactly that tag, or the lookup returns null. A test should rotate the screen with the dialog open and check three things: there is no crash, the bank details still show, and dismissing the dialog closes the activity.